The About settings page on the phone lists a privacy row, but nothing in the program says what that page shows. The menu should list only the rows whose content is defined: software version and licences. That way users never open a page with no defined content.

Right now CoreAboutSettingsFragment.buildMenuItems walks a fixed array of title resources: settings_action_privacy, settings_action_software_version and settings_action_licences. It builds one MenuItemDataModel per title. AboutSettingsFragment probably acts on the privacy row when it is clicked, but the program never says what that page should show. The simplest fix is to drop settings_action_privacy from the array, so the loop builds only the version and licences rows. I keep the loop itself as it is. I also update the class comment so it no longer claims a privacy row, and so it notes why that row is missing.

The privacy handling in AboutSettingsFragment probably stays in place but becomes unreachable. I still need to check that it does not depend on a fixed row position or on the item count, since the row indices shift down by one. A test should open About and confirm that exactly two rows appear, software version then licences, and that clicking each one still reaches its own page.